Callers of our view-visibility helpers can only use them as receiver calls, such as view.showOrHide(flag) or view.gone(). Adapters should be able to call them as plain functions taking the view. Hiding or showing several views at once should take one call, which keeps binding code consistent and compact.

Today the file only offers extensions. View.showOrHide(show) sets VISIBLE or GONE, and View.visible(), View.invisible() and View.gone() each set a single view's visibility. Across the project we are moving callers to a call style where the target is passed as an argument: rmb2f(value), isNegative(value), and now showOrHide(view, flag) in SeatNoAdapter and visible(tv) and gone(tv) in GoodsAdapter. So this file needs matching top-level functions. The new showOrHide(view, show) clashes on the JVM with the extension's static signature (View, boolean). I'll give it @JvmName("showOrHideOf"), the same way the money and number helpers get "Of" names.

For visible and gone I'll take vararg views and forEach over them, delegating to the existing extensions. That way one call covers several views and the behaviour can't drift. Each vararg function lowers to a View[] parameter, so it shouldn't clash with the single-View extension, though that needs a compile check. invisible has no caller needing it yet, so I'll leave it alone. A test should confirm that the plain-function forms leave the views with exactly the same visibility as the receiver forms, and that an empty vararg call does nothing.